The friend list in FriendListFragment no longer matches how friends should be ordered or how the notification prompt should behave. Within the pinned and unpinned groups, conversations should be ranked by intimacy with the other user, highest first, with the existing fallbacks on time and conversation id. The "turn on notifications" banner should appear only when notifications are actually disabled. The error-handler lookup should use the same service-locator style as the rest of the conversation and gift screens, so the fragment stays consistent with them.

Today compareConversations puts pinned conversations first. It then compares getC2c().getSortValue() in descending order, treats a null value as lowest, and breaks ties on time and then conversation id. The product ranking we want for friends is intimacy, so the value to compare is getC2c().getIntimacy(). I keep the comparator's structure as it is: Objects.equals for the equality check, so two nulls count as a tie and fall through to time and then id; the two explicit null checks that push a missing value after a present one; and the descending `<` comparison, which only unboxes once both sides are known to be non-null. I'm changing the field rather than adding a second sort key because the ordering should stay a single chain. The comment above the method still says "sort value" and probably deserves a look.

In onResume the banner is currently hidden whenever NotificationHelper reports a persistent notification showing. That isn't the right question. The banner exists to ask the user to enable notifications, so I'm tying it to areNotificationsEnabled(): it is hidden when they're enabled and visible otherwise. Because this runs in onResume, it also updates after the user comes back from system settings.

The intimacy-detail subscription hands errors to an ErrorHandler. Neighbouring screens, such as the conversation list controller and the gift dialogs, fetch it through ServiceLocator.getInstance(...), so I'm using that here too. I'm keeping the side effect, refreshConversations, unchanged. A unit test on compareConversations should pin down four things: pinned before unpinned, higher intimacy before lower, null intimacy last, and equal intimacy (including both null) falling back to time and then conversation id.